The generated factory for RequestReAuthenticator is written against a set of in-house injection types: app.logging.Factory, inject.Provider2, app.logging.Lazies, and a lazy wrapper called FasterAnalyticsProvider. Neighbouring factories in the executor package and elsewhere are being moved onto the standard Dagger and javax.inject contracts. If this one is left out, it won't plug into the same graph, and it will keep the odd, misleading lazy type. Its public constructor, create and newInstance signatures should use the standard provider and lazy types. The listener should still be deferred until first use.

Right now ReAuthenticateRequestsFactory keeps three Provider2 fields: TokenStorage, TokenRefreshListener and ReAuthenticateRequests. On get() it resolves the storage and the requests straight away. The listener provider goes through Lazies.lazy, and the result is handed to newInstance as a FasterAnalyticsProvider<TokenRefreshListener>. The class implements app.logging.Factory. The name FasterAnalyticsProvider says nothing about analytics here and is unclear. What matters is that it is the lazy handle RequestReAuthenticator receives. The problem is that these types are not the standard Dagger ones. The sibling factories, AppReAuthenticatorFactory, ExecutorClientFactory and OrderDetailsFactory, are moving to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. Leaving this file on the old types would split the graph.

The fix follows the same pattern the other factories are taking. I swap the imports, retype every Provider2 parameter and field to Provider, and replace Lazies.lazy with DoubleCheck.lazy. The newInstance parameter becomes Lazy<TokenRefreshListener>. I could keep a local adapter from Provider2 to Provider, but that would preserve the private types this work is meant to drop. A straight type substitution keeps the factory's shape identical. What it resolves eagerly stays the same, only the listener is deferred, and each get() still builds a new instance. DoubleCheck.lazy probably memoizes after the first get(). The listener would then be resolved at most once per RequestReAuthenticator, which fits the "resolve on first use" comment.

What else has to change: RequestReAuthenticator's constructor probably takes FasterAnalyticsProvider today. It needs a look, and likely has to accept dagger.Lazy so newInstance still compiles. The same applies to any component or module code that calls create with Provider2 instances. I have to check those callers. Anything that calls newInstance directly with a hand-built lazy wrapper will need to pass a Lazy instead.

A test should build the factory from plain javax.inject providers and call get(). It should verify that the TokenStorage and ReAuthenticateRequests providers are hit once per get(), and that the listener provider is not touched until the lazy handle is first read. After that, repeated reads through the same handle should return the same listener without invoking its provider again.